The push-notification handler builds its notification through imports and calls whose names say nothing: `i_2`, `e_2` and single-letter methods such as `.l`, `.k`, `.w` and `.b`. It is unclear which library they belong to, so nobody can review the code or change it safely. The same problem exists in the widget update service.

I want this code written against the standard AndroidX notification and resource-compat APIs. The resulting notification must behave exactly as it does today: same channel, title, text, expanded text, tap target, lights, vibration, icon, colour, priority, "View More" action, and one notification per message.

Today the service creates a big-text style with `i_2.c()` and feeds it the title and message through `h` and `g`. It then chains `e_2(context, "com.solrovia.app_2")` through a long run of one-letter setters. Going by their arguments, these set the title, text, the `PendingIntent`, defaults 1, red lights at 500/1000, auto-cancel, a vibration pattern, a ticker, `ic_logo_single`, the style, a colour read through `f_2.a(resources, colorPrimary, null)`, and priority 1. The code adds the "View More" action with `.a` in both arms of the Lollipop check and builds with `.b()`. The `notify` call uses the current time truncated to `Int` as the ID, so messages don't replace each other.

I map each call by its argument shape to the named `NotificationCompat.Builder` and `BigTextStyle` methods: `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setLights`, `setAutoCancel`, `setVibrate`, `setTicker`, `setSmallIcon`, `setStyle`, `setColor`, `setPriority`, `addAction` and `build`. The colour comes from `ResourcesCompat.getColor`. I keep the literal numbers for defaults and priority rather than swapping in named constants, because this step is about readability with identical output and should not carry any behaviour change. I also leave the SDK branch structure, the `PendingIntent` flags and the ID scheme as they are, and I don't pull the builder into a helper. A straight rename keeps the change easy to check call by call.

`WidgetUpdateService` uses the same aliases in both `onCreate` and `onStartCommand` for its foreground notification on channel "com.solrovia.app_3". It needs the same conversion, and once those imports are gone both files build their notifications with androidx.core. Any other users of these aliases still need a look.

A Robolectric test should post a message through the handler and check the shadowed notification:
- its channel ID;
- its title, text and big-text content;
- the auto-cancel flag and small icon;
- a single "View More" action.

It should also check that the foreground notification from the widget service carries its title and an indeterminate progress bar.